The subdirectory names under the app's files directory ("downloads", "uploads", "images", "thumbnails", "branding") are typed as string literals wherever a file is written, read or cleaned up. This happens in the upload service, the cache service, the download tasks and the branding code. Each literal has to match every other one by hand, and a single typo or rename would quietly break caching, cleanup or uploads. The names should be defined once and shared, so that all of this code always agrees on the same folders.

In the upload service, insertIntoFileCache and the thumbnail-from-cache path build the downloads directory by appending "/downloads" to getFilesDir(). The image write appends "/images", and deleteTakePhotoFile appends "/uploads". CacheService builds the same directories for deleteFileCache, deleteImageCache, handleDeleteThumbnails and handleDeleteAll. ImageDownloadTask, ThumbnailTask and BrandingDownloadTask each build their own as well. Nothing ties these strings together. If the writer and the cleaner drift apart, CacheService could clear a folder that nobody writes to, and the real cache would grow without limit.

I'll put the folder names on PelladexConstants, in a nested FilePaths holder with DOWNLOADS, UPLOADS, IMAGES, THUMBNAILS and BRANDING. Each call site then concatenates the files-dir path, "/" and the constant. That keeps the rest of each expression as it is. I considered a helper that returns the File directly, and it would be tidier. But it changes more lines per call site, and the concatenation form already appears everywhere. Swapping only the literal keeps this a pure rename with no change in behaviour.

The constant values have to be exactly the current strings, with no leading slash, because the slash stays at the call site. Otherwise existing installs would lose track of files they already cached. ThumbnailTask and BrandingDownloadTask need a new import of PelladexConstants. The other classes probably import it already or share its package, and I still need to check that. A test can pin down that each constant resolves to the expected path under getFilesDir(). It can also check that a file written by the upload service is removed by CacheService's delete-all.